On the album detail screen, the comment box appears as soon as the page loads, and that includes guests who are not logged in. When a guest sends a comment, nothing useful happens. A guest who tries to comment should instead be told "请先登录" and taken to the login screen, and no comment should be stored.

In AlbumsDetailFragment, onSendClickListener passes the message straight to submitComment and then hides the keyboard. The comment request needs the user's ids, but a guest has no user data, so the send has nothing to work with. The box is visible at load for everyone, so a guest can reach this path.

Hiding the box from guests would be one option. I prefer to guard at the send instead: if getUserData() is null, show the toast "请先登录", start LogModifyActivity, and return before submitComment. That keeps the layout the same, and it matches the behaviour a guest expects when trying to act. Returning early also skips hideKeyBoardEmoji, which seems fine because the user is leaving for login. The test sets an empty BabyListObj, opens the detail screen for another user's post, waits for the list to fill, and clicks send. It checks three things: the toast text, that the next activity is LogModifyActivity, and that no photocomments row with that text exists.